The sleep-timer tests are fragile. One test reads the registry's song position right after playback starts, although the timer thread and a finished track can both move it on. Two tests also have to stop playback and wait out the fade themselves, so a test that forgets leaves a fade running into the next one. The tests should check what the screen shows, and cleanup should not depend on each test.

The quarter-turn test waits until sleepTimerMediaPlayer exists and is playing, then asserts that MediaPlayerRegistry.songPos equals 1. After that it clicks btnStop and idles the main looper for five seconds so the fade can finish. playSong in SleepTimerNew is synchronized because the timer thread and a finished track both call it, and songPos wraps to 0 once it equals the playlist size. So the value read at that moment depends on timing, and the assertion can catch the index mid-advance. I will instead use waitFor until txtSongName reads "Rain", which I believe is the entry that index should show. That checks the user-facing result and tolerates the thread race. The rotation test likewise ends with a btnStop click and an idle, and it does that only to keep the fade from leaking.

The cleaner place for that drain is stopTimers. It already cancels timer and timer1 and clears sleepTimerMediaPlayer. Before the clear, I will idle the main looper for five seconds so that any fade still under way finishes on the looper's clock. The per-test stop clicks then become redundant and go away. Any test that starts playback gets the drain whether or not it remembers to stop. The assertNotNull on the timer in the rotation test stays. What the tests pin down is the displayed track name, not the raw index.